On the search results screen, if I scroll down far enough to load the next page and then pick a different sort order, the new search is sent with the old page offset and does not start from the top. The re-sorted results should begin from the first page so the list matches the sort I chose.

When a sort type is chosen in the popup, the item-click handler sets the sort type on resultParams, updates sortTypeButton's text, and calls getDataFromServer. The offset is left alone, though. After onLastItemVisible has advanced it to the next page ("20" in practice), the re-sort request still carries that offset. The server then returns a middle slice, and the clear-on-first-page check (getOffset() <= getPage_size()) does not fire. I will reset the offset to "0" in that handler before the request. That is simpler than re-deriving the offset on the response side. The first-page branches clear goods_lists but not fd_lists, so I will clear fd_lists there as well, so that stale entries do not survive a fresh first page. In the location branch I am also switching the onError action to LOCATION_ADDGRESS.

The test sets up a search for "火锅" and triggers onLastItemVisible. It asserts that the second request sent offset "20", then picks sort item 4 from the popup. It checks that the third request has sort_type "3" and offset "0".